The voice room test in which the anchor closes and opens a seated viewer's mic does not exercise the real path. It calls the room's mic-control handler directly, as if a socket message had arrived, so it never checks that the anchor's own socket message reaches the viewer's room. It also ends with the viewer leaving the seat by themselves instead of covering the anchor removing the viewer. The test should drive mic close, mic open and the anchor freeing the seat through a real anchor socket connection, the same way the anchor's client does in production.

Right now the test seats the viewer with takeMic, then asks the server as the anchor, through controlVoiceMic, to close and then reopen the viewer's mic. After each server call it invokes mRoom.onControlMicPosition directly and checks the toast text (a_055, then a_056) and the mic-state drawable. It then checks that a viewer cannot control mics, and it finishes with the viewer calling userDownVoiceMic themselves. The socket hop between the anchor and the viewer's room is never exercised. If the room's socket listener mapped the control message wrongly, or if the message format were wrong, the test would still pass, because it feeds the handler arguments that are already correct.

I want the anchor side of the flow to be real. The anchor needs its own socket in the room, so I join one through a RoomClients helper under asAnchor and get a SocketClient back. The anchor then sends the message through SocketVoiceRoomUtil.controlMic, the same utility its voice room uses in production. I could instead keep calling onControlMicPosition and only check the server replies, but that leaves the socket contract untested, which is the part most likely to break silently. Building a message by hand in the test would copy the format and drift away from it over time. Calling the production utility keeps the test honest about what goes out on the wire.

Because delivery over the socket is asynchronous, the toast checks can no longer be plain assertions made right away. I wait with Wait.until for the toast to equal the expected string, then assert on the drawable. The order matters. The toast shows up only after the room has handled the message, so once it appears the drawable should already be updated. One trap is that a_055 from the close step would still be the latest toast when I wait for a_056, but since I wait for the new string, an old toast cannot satisfy the condition.

The viewer-cannot-control check stays. A controlVoiceMic request without asAnchor must not return "0", and the viewer must still hold a position of 0 or higher. I replace the viewer stepping down with anchorDownVoiceMic called as the anchor, followed by SocketVoiceRoomUtil.userDownMic sent from the anchor's socket. After that I wait for the a_054 toast and assert that getUserPosition returns -1. This covers the anchor kicking the viewer, a case the old test skipped, and it also clears the seat for the tests that follow. The test is renamed to say that it closes, opens and frees the mic.

The anchor's room connection must be released whatever happens, or a leftover socket could deliver messages into later tests. So everything after the join sits in a try block and anchorRoom.release() runs in finally. I still need to check that RoomClients.join accepts an empty Calls and returns the connected client, and that the last argument to userDownMic, here 1, is the value the room expects for a removal done by the anchor.

The other needed files are the RoomClients test helper and probably a change to how the room's socket listener dispatches mic-control and down-mic events. Those need a look alongside this. The test should pin down that the anchor's real socket messages produce the a_055, a_056 and a_054 toasts, the closed and open mic drawables, and an empty seat at the end.